The VIP-info polling in the billing package still depends on AuthManager and VipInfoFetcher, helpers outside billing. Because of this, the premium refresh cannot be built or exercised in a test on its own. It should read the signed-in user and query VIP info directly, the way the rest of the billing code does.

On each retry, the poller decrements retryTimes and gets the user from AuthManager.getUserInfo(). It then calls VipInfoFetcher.fetchVipInfo(uid) and takes vipInfo from result.getOrNull()?.data. PremiumManager is already moving to FirebaseAuth.getInstance().currentUser and dropping its other outside helpers, so the poller should follow. I'll read the uid from FirebaseAuth and issue the query myself. I could add another thin wrapper in place of VipInfoFetcher, but that just moves the dependency. Instead I'll run queryVipInfo(uid) through PremiumRepository.reportStorageRequest with the "subscribe/unEncrypt" label, so it is reported like other storage requests.

The Storage API client comes lazily from HttpClients.X, the same client StorageClient holds. It is cast to StorageApi, and I still need to confirm that cast holds. The result must still answer getOrNull()?.data, or the check that follows breaks. A signed-out user still gives a null uid, and it passes through as before. A test should sign a user in and let the server report "not premium" a few times before binding the order. It should then check that polling keeps retrying and that premiumFlow ends at 1.